Pixel Value Transformation Sequence (0028,9145) and Refractive Parameters Used on Patient Sequence (0024,0112) don't get their own sequence types when created or parsed. The macro getters for them need typed sequences that accept their own item types.

The factory's createSequence is a long else-if chain keyed on exact group and element pairs. It has no branch for (0x0028, 0x9145) or (0x0024, 0x0112), so those tags end up wherever the chain's fallback sends them. PixelValueTransformationMacro.getPixelValueTransformationSequence asks the factory for (0x0028, 0x9145) and casts the result to PixelValueTransformationSequence, so the factory has to return that exact class. The refractive getter on the ophthalmic macro probably depends on the factory in the same way. The sequence classes already exist, but RefractiveParametersUsedonPatientSequence still validates and creates IntravascularFrameContentSequenceItem. That has to be corrected too, along with the macro's old FrameAnatomySequence naming and the waveform sequence's item type.

I'll add one branch for each tag next to related entries. Every condition is an exact equality on a distinct tag, so the order within the chain doesn't change behaviour. A test should create each sequence through its macro getter or the factory and check that it accepts its own item type. For the waveform sequence, the test should also round-trip it through explicit VR and check that the parsed items come back as the right type.